The inbound job tests (outsourced arrival, purchase arrival, purchase receipt, purchase and outsourcing rejection) each reach into unrelated fixtures to get their work done. They open screens through the query module's fixture, read executed quantities through a static helper on the inbound fixture, and read stock through the move fixture. They also repeat the same refuse, scan and save sequence in three lines. I want each test to read as its scenario, with shared helpers living somewhere neutral, so the tests stay short and don't depend on other modules' fixtures.

Right now OutsourcedArrivalTest opens OMHeadAct with QueryFixture.open, even though it has nothing to do with queries. It statically imports InboundFixture.executed and calls it with erp as the first argument. The sibling tests have the same shape, and PurchaseReceiptTest also pulls MoveFixture.stock. So the inbound tests are coupled to the query and move packages only for generic plumbing.

My plan is to put menu navigation in a testutil Screens.open that keeps the same signature (rule, menu group, entry, activity class). Since executed and stock both need only the rule, they become instance methods on ErpAppRule (erp.executed, erp.stock). I'd rather do that than keep static helpers taking erp, because every test already holds the rule. The three-step refused, scan, save sequence turns into one InboundFixture.receive(body, refusedBarcode, expectedMessage, barcodes...). Every inbound test follows that order, and PurchaseReceiptTest passes a different refusal message, so the message has to remain a parameter. The inline comment explaining why B0004 is refused moves onto its own line above the call.

Other things have to change as well. QueryFixture.open, InboundFixture.executed and MoveFixture.stock probably still have callers in the query and move tests, and those need checking and moving over before I delete the old helpers. The assertions stay exactly as they are, with the same document counts, executed quantities and stock figures, so the tests still check the same behaviour. Only the wiring changes.